The core DI graph built by CoreInjectorImpl lacks bindings the player needs. Nothing binds the MediaFactory or the other flavor-specific player pieces, and bookmarks are not wired in. So tests and consumers have to patch the graph by hand. The core graph on its own should be enough to build a working player engine.

Right now CoreInjectorImpl imports DrmModule and DownloadModule directly, alongside the other core modules. No module in the build binds MediaFactory. PlayerEngineItemImplTest works around this by extending core.di with Copy.All and binding its own MediaFactory built from two CacheDataSource.Factory instances. That workaround shows the graph is incomplete. Per-flavor concerns are wired piecemeal: DRM and download are imported directly, while the player's capabilities, the media factory, the error checker and platform services are not bound. Bookmarks are not wired at all.

I want a single flavor-dependent module that imports the DRM, download and prefetch modules and then binds those flavor pieces. CoreInjectorImpl imports it in place of the two direct imports, and I add BookmarkModule after OvpModule. I keep importOnce with override allowed. The flavor module imports prefetch, and so does PrefetchCoreModule, so the once-only guard should stop that being a double import, though I should confirm it. The test then uses core.di directly. It should pin down that the engine and its MediaFactory resolve from the unmodified core graph.